Building a coach-mark tooltip with both a content view and a positive max width does not work reliably. The width cap is applied from inside the popup's own setup, so the popup may not exist yet. Tooltips with a max width should build cleanly and respect the cap.

In the popup's setup block, `maxWidthOf` runs on the content view. It is a member extension: when `maxWidth > 0` it measures the view with an AT_MOST spec, then writes `popup.width` as a side effect. That write goes back through the `popup` property while the popup is still being configured inside its own initializer. At that point the property is probably not assigned yet, so the call likely fails or the width never lands on the popup that is finally created. The side effect also keeps the width logic tangled with the popup reference.

I will turn the helper into a pure function. It measures the view and returns `minOf(measuredWidth, maxWidth)`, and the setup block assigns `width` on the receiver it already has. The `maxWidth > 0` guard moves to the call site, so a zero or negative cap still leaves the width untouched, as it does today. A test should build a tooltip with a wide content view and a small max width, check the width is capped, and check that a narrower view keeps its measured width.